The settings screen reached from the Mine tab's 设置 row offers only the user agreement, the privacy policy and account deletion. It has no way to reach the account settings screen, which shows the user ID and offers logout and account deletion. Users need a 账号设置 row on that screen that opens account settings.

Today MyPrivacySettingActivity wires up only the back button, the user agreement and the privacy policy, which go through MyActivityUtils.startBaseWebViewActivity, plus account deletion. The account settings screen, MySettingActivity, probably sits in another module and is registered with ARouter under "/newBus2/MySettingActivity". So I would rather navigate to it by that route than add a direct class dependency. That means importing ARouter and, in initClick, attaching a singleClick handler to a new tvAccountSetting view that builds the route and navigates with this activity as context. The layout needs a "账号设置" row above 用户协议, and the class comment should mention account settings.

singleClick should guard against double taps, just as it does for the existing rows. The route string has to match exactly what MySettingActivity declares, so I still need to check that. Tests should pin down the settings screen's texts in order ("‹ 返回", "设置", "账号设置", "用户协议", "隐私政策", "注销账号"). They should also check that tapping the row opens MySettingActivity, and that the logout and deletion flows still work from there.